In the toolbar offset logic of SwipeToolbarController, the local flag that records whether the current tab is the new tab page has a jokey, unclear name. It should get a name that says plainly what it means, so readers can follow the offset and toolbar-visibility decisions. Behaviour must not change.

Right now, when a tab is present, the method reads `t.isNewTabPage()` into a local boolean named `isJuicyTab`. It uses that flag twice. First, to pick the tab offsets: the new tab page gets `setTabOffsets(-1, 0, bottomBarHeight)`. Second, together with `displayMode` from `settings.isListLayout()`, to choose between `showToolbar()` and `hideToolbar()`. The name "juicy" tells a reader nothing about why the new tab page is treated differently here. I'll rename it to `isNativePage`, which reflects that the check concerns a built-in page rather than ordinary web content.

I'm keeping it as a local rather than inlining `t.isNewTabPage()` at both uses. The value is read twice, and one named boolean keeps the two conditions in step. The flag is local, so only its two uses in this method change and nothing elsewhere depends on it. No new test is really needed. Existing coverage of offsets and toolbar visibility for the new tab page versus normal pages, in list and non-list layouts, should pass unchanged.